The `live_getContainerState` handler in BridgeDispatcher uses one-letter locals (`s` for the coordinator snapshot, `o` for the response object). That makes the branch hard to read and review next to the other bridge handlers. Please give these locals descriptive names so it is clear what each one holds. The behaviour must not change: the same keys, the same values, the same optional fields and the same callback result in both the no-coordinator branch and the coordinator branch.

Today the handler reads `SdkRuntime.roomCoordinator?.snapshot()` into `s`. When that is null, it reports FEED with an empty roomId and takes `playing` from `SdkRuntime.rtc.engineReady`. Otherwise it builds a JSONObject `o` from mode, overlay, roomId, playing, rtcUpgradedInPlace, switchGeneration and capabilities. It adds `errorMessage` and `session` only when they are non-null, then invokes the callback with code 0 and "success". The logic is fine. The names are the problem: `s` and `o` say nothing, and the `s.`/`o.` chains are easy to misread when checking which field goes under which key.

I'll rename `s` to `snapshot` and `o` to `state`, which matches what the callback returns, and change nothing else. I could pull the serialization into a helper or an extension on the snapshot type. But a rename keeps the change small and easy to review, and the existing comments about the FEED fallback and the optional keys stay valid as they are.

The renames stay local to this `when` branch. I still need to check that neither new name shadows anything in the enclosing scope. Then I'll make sure every reference moves over, including the two `?.let` lines and the final `callback.invoke`. A test should pin down the output of both branches: the fallback object with FEED, empty roomId and engineReady, and the full object with `errorMessage` and `session` present only when set. Those results must be identical before and after the rename.